The long-press timer class used by MenuButton is called DelayedPressThread2. The name says nothing about which component it serves, and the "2" suffix is unexplained. Give it a name that ties it clearly to MenuButton, so readers can tell what it is for without opening it.

Today MenuButton.mousePressed sets pressPending and starts a DelayedPressThread2 with the button and the event. Per its javadoc, that thread waits one second and then calls mouseDragged on the button if the press is still pending. A drag or a release clears the flag. The behaviour is fine. Only the name is the problem: "Delayed" and the numeric suffix hide the fact that this is MenuButton's own long-press helper. I'm renaming the class to MenuButtonPressThread rather than inventing a more generic timer abstraction. It is package-private and only serves MenuButton, so a rename keeps the change to naming alone.

The class declaration, its constructor and its file need the new name. In MenuButton, the instantiation in mousePressed and the pressPending doc comment that mentions the thread also change. Other references to DelayedPressThread2 in the project probably exist and still need a search, including any sibling numbered variant. A test only needs to confirm that the code compiles and that a press held for a second still triggers the drag path.